Two tests, LaunchTest and FeedTest, each spell out the same three steps to re-create the main screen from its saved state, as happens after a rotation or after the process is let go. Keeping the copies in step is error-prone. These tests, and any later ones, should get this re-creation from the shared test host in one call.

Right now LaunchTest and FeedTest each build an empty Bundle, have the instrumentation save the MainActivity's instance state into it, and then build a fresh MainActivity with Robolectric. That new activity uses the old one's intent and is set up from the saved bundle. Each copy drags in its own Bundle, InstrumentationRegistry and Robolectric imports. Host already holds the other screen-driving helpers. So I'm putting a static helper there that takes the current MainActivity and returns the re-created one, and each test body shrinks to one call.

The helper has to keep exactly what the copies did. It must reuse the original intent so extras carry over, and it must call setup with the saved bundle so the fragment manager restores hidden pages and open dialogs. Host needs the Bundle import. The tests drop whichever of these imports they no longer use. No new test is needed. The existing assertions, the hidden H5MoneyFragemnt and the SpicyPotItemnext dialog texts, already pin the behaviour down.